Both getTexture overloads in VZResourceLoader call their first parameter audioFolder, even though it is the folder that textures are loaded from, not an audio folder. Anyone reading or calling these methods is misled about what to pass. The parameters should have names that match what they are, and how the methods behave should stay exactly the same.

Both getTexture overloads take a folder string and, when local resources are not in use, pass that string joined to a file name into GlUtil.loadTexture. The first parameter is named audioFolder in both, probably left over from audio-loading code. For a texture loader that name is wrong and invites passing the audio directory. In the overload that takes a fileName and a hasResource flag, I'll rename it to path. In the overload that takes a VZResourceMapping, I'll rename it to frameFolder, since that one probably receives the frame image folder. The javadoc above the first overload already says the folder is concatenated without a separator and must end with one. That stays true, so the comment still fits.

This is a rename only. The local-resource branches, the unused directory listing, the concatenation and the catch on GlException that returns -1 all stay as they are. Java binds arguments by position, so callers need no edits, and there is no behavior here for a new test to pin down. Existing tests should pass unchanged.